In Gallery131780_Content, some references spell out full qualifiers: the pager adapter field names its own nested class through the outer class, and the banner setup call names the app package in full. This is noisy and inconsistent with the rest of the code. The wanted outcome is short, readable names with no change in behavior.

The pagerAdapter field is declared as Gallery131780_Content.PhotoPagerAdapter even though PhotoPagerAdapter is a nested class of the same activity, so the outer prefix adds nothing. At the end of the setup code, AdBanner.setup and AdUnits.Placement.CONTENT carry the full com.mivorio.dev678166.app756550 package prefix. Such prefixes are only needed when names collide or the type is not importable. The simple names should resolve here, because AdBanner and AdUnits probably live in the same package as this activity. The same cleanup is going on elsewhere, for example AdState, AppFeatures and R.id.

I only shorten the names. An explicit import would be redundant for a same-package class. Before shortening, I still need to confirm there is no clashing AdBanner, AdUnits or PhotoPagerAdapter already imported or in scope. I also need to confirm that AdBanner and AdUnits really resolve from this file's package. Nothing at runtime changes, so a successful compile is the test. Beyond that, a quick smoke check that the content banner still appears and the pager still pages is enough.